The publish screen crashes when the price field holds text that is not a valid number, such as a lone decimal point. It should warn the user about the invalid amount instead of crashing. Also, the image picker result can leave more than the 10-entry cap in the list, and it should never exceed it.

Right now the price check calls Double.parseDouble(priceText) straight inside the "<= 0" comparison. Anything the field allows but the parser rejects throws NumberFormatException and brings down the activity. I want a bad value to fall into the same branch as zero, so the user sees the existing per-priceType toast ("请输入大于0的金额" and the others) and we return early. So I'll parse into a local inside a try/catch and default it to 0 on failure. I'm not adding a separate message because the existing "greater than 0" prompt already fits.

In the picker result, the cap check is `list.size() == 10` and trims only one entry. If more items come back and the list passes 10, the check is skipped and nothing gets trimmed. Changing it to a while loop on `>= 10` trims down to the same 9-plus-placeholder limit that the comment describes. Tests should cover a "." price input and a result that pushes the list past 10.